The main tab screen and its start flow need app-wide state that the application class does not keep today. That state is the user's pretty-number kind from login, whether the "mine" tab has been opened, a crypt code, the folder of the HTTP cache, and the coin-bought gift list with the gift ids of each kind. Without it, the screen and its tests cannot run the way the start flow opens them.

Today App keeps only a few statics, such as is_new_message and secretPsd, and has no onCreate of its own. The start and main-screen code probably expects to read and write shared fields: the login's goodnum_type, an isShowme flag, a cryptCode, and the gift catalogue split into kinds. The kinds are multi-click, special multi-click, noble, luck, PK, luxurious, special and member, mirroring the lists in GiftListModel. Because GiftListModel's CoinGrab is being folded into GiftModel, the coin gift list should be held as GiftModel too, and the room fragment already switches to that type. I keep the pattern this class already uses, public statics, rather than adding a holder object that every caller would have to learn.

The lists start as empty ArrayLists, so readers never see null before the gift config arrives. FILEPATHHTTP needs a Context, so I set it in an overridden onCreate from getCacheDir() after super.onCreate(). A test should launch the main screen with a signed-in user under Robolectric and check that the app starts cleanly with the cache path set and the gift lists empty but usable.